Many lambda and callback classes, including the large dispatcher that implements `wh.c_2`, return their "no result" value through `hh.z_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers have to look up that odd holder to learn that the value is just Unit, and every caller keeps a dependency on it. These classes should return, and pass to `setValue`, the standard Kotlin Unit singleton directly. Behaviour must stay the same: the same value is returned and stored. Only the reference should become the one any Java-side Kotlin interop code uses.

In the dispatcher, `invoke` switches on a case number. Nearly every branch ends with `return z_2.a`, and one branch calls `learndashSession.r.setValue(z_2.a)` after laying out text. Here `z_2` is the imported `hh.z_2`. Other classes use the same value, and some of them assign it to a local declared as `kotlin.Unit unit = z_2.a`. That assignment compiles, so `hh.z_2.a` is typed as `kotlin.Unit`. Because Unit is a single object, the field is almost certainly the same instance as `Unit.INSTANCE`. I still want to open `hh.z_2` and confirm it just holds that singleton before treating the swap as neutral.

The problem is readability and coupling, not a bug. The name `hh.z_2` is unclear and says nothing about Unit. A reader of any of these lambdas has to chase it down to see that the branch returns nothing meaningful. Every file that imports it also carries a dependency that serves no purpose once the standard value is used.

I'll replace every use with `Unit.INSTANCE` and import `kotlin.Unit` in place of `hh.z_2`. That means the branch returns and the one `setValue` call in the dispatcher. The same change applies to the other lambdas, composable wrappers, completion handlers and bound method references that do the same thing. Where a file spelled `hh.z_2.a` fully qualified and had no import, I'll add the `kotlin.Unit` import. I considered two alternatives. A static import of `INSTANCE` would be terse but ambiguous to read. Keeping the holder under a better name would still leave an extra layer. `Unit.INSTANCE` is what Java code calling into Kotlin function types conventionally returns, so anyone reading it will recognise it. In files that already declare `kotlin.Unit unit`, the fully qualified type becomes redundant once `kotlin.Unit` is imported, but it stays correct, so I'll leave it.

There is one naming trap. Case 26 in the dispatcher casts its argument to `p4.z_2`, a different class that happens to share the simple name. It is written fully qualified, so dropping the `hh.z_2` import doesn't affect it. Still, I must not touch it by mistake while replacing `z_2` references. In the same way, the branches that don't end in Unit, such as ones returning a value or `Boolean.TRUE`, keep their returns as they are. Identity also matters if anything compares these return values by reference. If `hh.z_2.a` really is the Unit singleton, such comparisons are unaffected. That is one more reason to confirm the field's initialiser first.

Other files change alongside this one, and some are not listed here. I'll search the project for every remaining `hh.z_2` reference, both imported and fully qualified, so none are left pointing at the old holder. Whether `hh.z_2` itself can then be removed depends on whether it has members other than `a` and whether anything else still uses it. That needs a look rather than an assumption.

A test should pin down behaviour, not spelling. For a few representative dispatcher cases, such as the `v2.w_2` liveData case or the frame-closing case, `invoke` should return an object identical to `Unit.INSTANCE`. The text-layout branch should still call `setValue` on `r` with `Unit.INSTANCE`, in the same order relative to the surrounding calls. A build with no remaining references to `hh.z_2` confirms the sweep is complete.